Call sites that look up protobuf lite extensions on commands, such as the reel watch endpoint lookup in ReelEndpointTracker, declare the key with a LiteExtension type. The key should be typed as the protobuf library's own generated-extension type. That way these sites agree with what ExtensionAccess.checkIsLite hands back and with what the protobuf API expects.

In extractEndpoint, when the command is non-null, I call ExtensionAccess.checkIsLite on ReelWatchEndpoint.extension and hold the result in a LiteExtension local. I then pass it to verifyExtensionContainingType and hasField. LiteExtension is an unclear type name for what is really the protobuf lite generated extension. Declaring the key as GeneratedMessageLite.GeneratedExtension keeps the call site in line with the library type. It needs only an import of com.google.protobuf.GeneratedMessageLite, and the lookup flow stays as it is.

I keep the raw GeneratedExtension and don't add type parameters, so the other callers stay consistent. The same swap is needed in the other command handlers that use checkIsLite. The sticker edit layer also still reads the descriptor directly; there I switch to verifyExtensionContainingType and hasField so it goes through the same helpers. Tests should check that extractEndpoint returns null for a null command. A command without the extension should behave as before. A command carrying it should return its endpoint.